Nothing in the call screen's test suite checks what happens when the other person in a call shares their screen. When Bob starts sharing during a voice call with Alice, a sharing mark should appear on Bob's place in Alice's call view. Tapping it should turn the phone to landscape and open Bob's shared screen in the wide view, labelled with his name. This path involves both an orientation request and a layout switch, so it can break quietly. It needs a test that drives it end to end against the stub server.

The existing tests in TeamStreamTest set up a second participant with joinCall, open the General chat, wait for the camera and press voice_call_btn. They then wait on views such as remote_stream_name showing "Bob Brooks". None of them starts a screen share from the remote side. So the flow of offer arrives, sharing mark shows, tap expands to the landscape screen-sharing view has no coverage. I'll reuse the same setup. To get Bob sharing, I'll have him post a minimal SDP offer to the screenshare offer endpoint through StubServer.call, targeting Alice's user id 2. The offer has a video m-line and an ssrc line whose msid marks it as "bob-screen", so the app should treat it as a screen track rather than a camera track.

The sharing mark may sit in a popup or a secondary window instead of the activity's view tree, and its exact id may carry a prefix. So instead of using a single R.id lookup, I'll walk every window root with a small recursive allViews helper. The match is any shown view whose resource entry name ends with "expand_sharing_btn". Views with NO_ID must be skipped, because getResourceEntryName would throw on them. The match goes inside waitUntil, since the offer is handled asynchronously.

The app requests landscape when the mark is tapped, but Robolectric does not rotate the device by itself. So I'll set the "+land" qualifier just before the click to stand in for the phone turning; otherwise the landscape layout probably never inflates. The test should pin down two things. The activity's requestedOrientation must equal SCREEN_ORIENTATION_SENSOR_LANDSCAPE right after the click. Then, after waiting, screen_sharing_name must read "Bob Brooks". Beyond the imports for ActivityInfo, ViewGroup and RuntimeEnvironment, nothing else in the file needs to change.